The course list misbehaves after courses change. When one course is deleted in the background, the list does not reliably drop that course: it can remove the wrong row or fail partway through. The same wrong matching can touch every course when a downloaded lecture count is updated. Swiping a course left can also fire more than once after the list has been reloaded a few times. A course update event should refresh the list the same way a normal refresh does. The wanted result is that each event affects only the course it names, and one swipe counts as one action.

The course-matching loop maps each CourseMetaData to a Course and then compares courseData.id with course.id. Both ids come from the same record, so the check probably always passes and every course in the list matches. For a "delete_course_task" event this removes the first course rather than the one the event names. It also goes on iterating the same list it just removed from inside a for-each loop, which probably throws a ConcurrentModificationException. The fix is to compare against event.courseId, and to break right after the removal so the loop never advances over a changed list. For "update_downloaded_lecture_count" the corrected comparison limits the work to the named course. That branch redraws the whole list anyway, so I leave its body alone.

Each time the adapter is set, a new ItemTouchHelper is built and attached to mCoursesRecyclerView. The earlier helpers are never detached, so after several reloads a single left swipe probably reaches the callback several times. I keep one helper in a field, create it only when it is null, and call attachToRecyclerView every time. For the same RecyclerView that call should do nothing, and it still works if the view is ever recreated. I prefer this to detaching and rebuilding the helper on every load because the callback does not change between loads.

The UpdateCourseEvent handler currently sets refreshing to true and calls loadCourses() directly. I route it through refreshCourses() so there is one refresh path. I still need to check that refreshCourses() does at least what those two lines did, and that calling it from this handler does no harm, such as starting a second load while one is already running.

Tests should cover four things. A delete event must remove exactly the course whose id matches event.courseId, leave the other courses in place, and not throw. A delete event whose id matches no course must change nothing. A lecture-count event should affect only the named course. Finally, after the adapter is set several times, one swipe should reach the callback once.